The account service's methods are named setChannelCallback, setChannelConfig and setChannelInfo, and the contract describes per-channel keys. In fact they log in by device id, then read and save game data by token and uid. Callers are misled. Rename them to login, getData and saveData so names match behaviour.

In UserService, setChannelCallback takes a gameServer and a LoginCallback, puts the cached device id into the request params and logs the player in. setChannelConfig takes token, uid and a DataCallback and fetches stored data through GetDataCallback. setChannelInfo takes token, uid and a data string and saves it. The ReferrerCallback interface and its header comment instead speak of channel keys, config JSON and an fbAppId. Call sites such as the example host already pass a token and uid, so only the names and parameter labels are wrong, not the shape of the calls.

The plan is a pure rename in the implementation, the interface and every caller. The interface parameters are relabelled to gameServer, token, uid and data, and the header comment is rewritten. The method bodies stay the same. This is a breaking name change for anyone outside the project who implements or calls ReferrerCallback, so that still needs a look. UserTest and ExampleHost must switch to login, getData and saveData. Their existing assertions should still pass unchanged: the game_server, did and auth_type form fields, the token and uid query parameters, and the error strings.